Our Moshi model classes import `com.squareup.moshi.Json` under the alias `JsonName`. This makes field-name annotations harder to recognize and search for, and it departs from how Moshi is normally used. We want the standard `@Json(name = ...)` form used consistently across all models.

Today `CommentOrReplyResponse` and many other model classes import `com.squareup.moshi.Json as JsonName` and annotate their properties with `@JsonName(name = "...")`. The alias behaves exactly like `@Json`, so parsing works. But a reader has to check the import to know what `JsonName` is, and a grep for `@Json(` misses these fields. Keeping the alias file by file leaves a mix of two spellings. Dropping it everywhere gives one convention.

This is a pure rename. The JSON keys stay the same: "comment", "numberOfPublishedReplies" and "numberOfInReviewReplies". The defaults of 0 for the reply counts stay, and so does `@JsonClass(generateAdapter = true)`. The generated adapters should therefore be unchanged. I still need to sweep every module for leftover `JsonName` usages, including files not yet touched. A quick check is that the existing deserialization tests still pass: missing reply counts should still come back as 0.